Several local names in DiscussionsActivity say something other than what they hold, which makes the code harder to follow. A variable called windowManager actually holds dialog layout parameters. The text typed into the reply dialog is called questionContent. The method that posts a reply is spelled postReplie, and its text parameter is called questionText. These names should describe what they hold, and the misspelling should be fixed, to match the same cleanup happening across other screens. The behaviour must stay exactly the same: dialog sizing, the 25-character minimum, and the request body keys are all unchanged.

Right now two dialog builders in this activity each create a WindowManager.LayoutParams and store it in a local called windowManager. Each one copies the dialog window's attributes into it and sets width and height. The reply dialog uses WRAP_CONTENT and the other dialog uses MATCH_PARENT. After dialog.show(), each passes the object to dialog.getWindow().setAttributes. Anyone reading windowManager.width would reasonably think it refers to the system WindowManager service, which it doesn't. I'll rename it to layoutParams in both places. That's also the name QuestionsActivity already uses for the same pattern, so the two screens will read the same.

The reply dialog's click handler reads the EditText into questionContent. This screen handles replies to discussions, not questions, so the name is a leftover, probably from copying the question screen. I'll call it replyContent. The validation logic must stay the same. An empty string shows fill_in_required. A length of 25 or more posts and dismisses. Anything from 1 to 24 shows question_add_min_content and keeps the dialog open. I'll rename only the variable in the isEmpty() and length() >= 25 checks and leave the comparison itself alone.

postReplie becomes postReply, and its questionText parameter becomes replyText. The method is public, so I have to find every caller. The dialog handler is one. I'm probably not aware of all callers outside this class, though; another class or a layout onClick attribute could reference it by name, and an XML reference wouldn't fail at compile time. I'll search the project for "postReplie" before finishing. FragmentQuestionDetail has its own postReplie, which I'm renaming to postReply as well. That's a separate method on a different class, so the two renames don't affect each other, but it keeps the spelling consistent.

The JSON body keys must stay exactly as they are: replies_content, type_id, type set to "discussions", and the user mail key. Per the existing comment, these have to match what RepliesAdd expects. So I'm changing only the Java identifier for the value, not the "replies_content" string. String literals are the spot where an overly broad search-and-replace could slip, so I'll check those lines carefully. I'll also leave userMail, fullId, and typeId as they are. They already describe their contents.

I'm not using an IDE-wide rename that could also rename resource IDs. R.id.question_add and R.string.question_add_min_content keep their names, even though they say "question", because renaming them would touch layouts and translations that aren't part of this cleanup. The other files in this change follow the same rule: only Java locals, fields, and method names change, such as shareButton/shareIntent, postId, and getQuestions(type). Resource and API key strings stay untouched.

This is a pure rename, so it mostly needs a successful compile plus a behavioural check. A good test opens the reply dialog and submits three inputs: empty text, 24 characters, and 25 characters. The first two should show the matching errors and keep the dialog open. The third should send a request whose body contains replies_content equal to the typed text and type equal to "discussions", and the dialog should close. It's also worth a quick visual check that both dialogs still size themselves as before, wrap-content for the reply dialog and full-screen for the other.